Several test classes carry their own copies of the same helpers. One copy finds an event by the end of its name, asserts that it is present and returns an element's values. Others build the cartridge-log and log-sense fixture bytes, or start a child JVM on the test class path. LtoDumpTest and Drive3592Test build identical fixtures, and DescriptorFileTest and LtoDumpTest launch child processes the same way. When one of these copies is fixed or changed, the others drift. The tests should share one version of each helper, and what the tests check should stay the same.

LtoDumpTest's first() looks up the event with getEventByEndOfName, asserts it is not null with the event name as the message, and returns the first of its values. Drive3592Test has a private column() that does the same lookup and assertion but returns the whole list. LtoDumpTest also has a private cartridgeLog(int at) that builds subrecords 0x101 and 0x102 followed by the "ULTRIUM-TD3" string. Both LtoDumpTest and Drive3592Test build the same log-sense pages Bin byte for byte as a local variable. The decompressor test in LtoDumpTest and the version-mismatch test in DescriptorFileTest each build the java command by hand, from java.home, the -cp flag and java.class.path, into a ProcessBuilder.

The fix is to give each helper a single home next to related code. The event lookup becomes an overload of values taking a Blob in Desc, beside the existing values(Event, String). That means Desc now imports assertNotNull and Drive3592Test no longer needs it. The fixture builders move to Dump, which already holds sub() and cartridgeMemory(). The process launcher goes into Bin as java(dir, mainClass, args...). I could leave first() in LtoDumpTest and have Drive3592Test call it, but tests should not depend on each other's private helpers, and the shared fixture classes already exist for this.

Some details need care. Bin.java always sets the working directory. DescriptorFileTest did not set one before, but it passes the descriptor path, which probably makes the new working directory harmless. Still, that is worth checking. The launcher should keep redirectErrorStream(true), because both callers read only the input stream, and a full stderr pipe could block the child. Arguments have to come after the main class. Every column() call in Drive3592Test becomes values(blob, ...). first() stays in LtoDumpTest as a thin wrapper that takes get(0).

The tests themselves are the check. Each existing assertion should pass unchanged against fixture bytes that are identical. That covers the cartridge log at offset 24 and at cartridgeLogAt, the pages with the count of 7, the decompressor exiting with 0, and the "Exit - version mismatch" output. A missing event should still fail with the event name as its message.